Chat from inside the game stays out of step with the app's own chat data. When the game sends a message, it goes straight out over IM and the app's local message store never records it. Messages that arrive while the player is in the game are not reliably written to the local tables. When the game marks a conversation as read, only the server hears about it, so local unread state stays stale. The app's chat screens and badges should show the same conversations and read state as the game, whichever side the user used.

Today GameBridgeViewModel takes UserRepository, AppHostRepository, TouristLimitDialogUserCase, ImUnityRepository, BillingRepository, AppPreferencesRepository and ReViewRepository. Its factory mirrors that list exactly: one provider field per dependency, a constructor, a static create, a get that pulls each provider, and a static newInstance that calls the view model's constructor in the same order. On the IM side the view model calls imUnityRepository.publish(topic, message) directly from viewModelScope. In toAppMsgRead it calls only imUnityRepository.readMessage(currentUserId, targetUserId, null).

The drift comes from the game bridge talking to the repository at the transport level, which skips the domain layer. Publishing through the repository sends the MQTT message but does no local bookkeeping. Reading tells the server but leaves the locally stored messages for that session untouched. Incoming traffic has a similar gap: the handler that writes arriving IM into the Room tables only runs if something has created it. While the player sits in the game, nothing in this screen does.

My fix is to give the view model two more dependencies from the domain package. ImUnityUserCase replaces the direct publish with toPublishCase, and toAppMsgRead calls toUpdateMessageStateBySessionIdCase(currentUserId, targetUserId) after the server read. IMArriveOperateUseCase is injected only so its initialisation runs. That initialisation is what starts handling incoming IM into the Room tables, and I'll note this in a comment so nobody deletes the "unused" parameter. I could instead add more repository calls inside the view model. That would copy logic the chat screen probably already runs through these use cases, and the two paths would drift apart again. Starting the arrival handling from some global place is another option, but tying it to the bridge view model keeps it inside the lifecycle where IM is connected.

The factory has to follow the constructor. I add imUnityUserCaseProvider and imArriveOperateUseCaseProvider as fields, append them to the constructor and to create, pass both .get() results in get, and extend newInstance with both parameters, all after reViewRepository. The two use cases need bindings Dagger can satisfy. Their constructors are probably already injectable, but I should check. If either is scoped differently or already instantiated elsewhere, I also need to confirm that arrival handling doesn't register twice and store each message twice.

A few edge cases. The order of the new arguments must match everywhere, or the wrong provider feeds the wrong slot. In toAppMsgRead the local update runs after the server call in the same coroutine, so if readMessage throws, the local state won't change. That's acceptable, because otherwise local and server state would disagree the other way. The arrival use case lives as long as this view model. Once the bridge is gone, incoming IM is handled only by whatever else holds an instance, which is worth a look.

The test harness logs user A in through auto_login, just as the game does, and waits for a LINK payload of "0". It adds user B as a plain Paho client that publishes c/B/T and reads s/B/+. The test should first pin down befriending: after the server adds the friendship, A's userDao shows B as ACCEPTED with a nick. Next, a message B publishes while A is in the game appears in A's Room tables. A message the game publishes to B is recorded locally and reaches B. Finally, toAppMsgRead clears the local unread state for that session. Closing disconnects B and calls disconnectIM on the bridge view model so test runs don't leak connections.